EventBus tags like "createOrder_updateAddress", "orderList_update" and "update_shoppingCar" are typed as string literals in many separate posting sites. Nothing stops a typo, and a misspelled tag would silently reach no subscriber. The tag names should be defined once and shared by every screen and presenter that posts them, so each poster stays matched to its listeners.

Right now EditAddressContract posts new BaseMessageEvent("createOrder_updateAddress") after a successful edit and again after a successful add, then calls mView.requestSuccess. AddressManageContract posts the same literal after delete and set-default. Home, order, cart, personal-info and chat code each post their own literals. Subscribers presumably compare the tag string, so one wrong character in any copy breaks a refresh with no error. I'll keep the events and their ordering as they are and only swap each literal for a shared constant from a MessageEventTag class in the constant package. A constant gives compile-time checking and one place to rename. An enum would mean changing BaseMessageEvent, which lives in the base module.

The constant values must equal the current strings exactly, because any subscriber still comparing a literal has to keep matching. The constant names themselves are unclear in places (CREATEORDER_UDAPTEADDRESS, PERSOPNAL_INFO_SETNAME), but only their values matter at runtime. Subscriber onEvent checks, such as PersonalInfoActivity's, should probably move to the same constants and still need a look. A test should check that each constant equals the literal it replaces, and that saving an address still refreshes the create-order screen.